RemoteVoiceEndBuilder and its sibling message builders extend the protobuf lite Builder as a raw type. Their inherited operations therefore lose the concrete message and builder types, and callers need casts and get unchecked warnings. Each builder should be typed to its own message.

At present RemoteVoiceEndBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor hands a plain GeneratedMessageLite default instance straight to super. Because the supertype is raw, everything inherited from Builder works on erased types. Methods such as build or the chaining operations return the erased GeneratedMessageLite and Builder types, not Remotemessage$RemoteVoiceEnd or this builder. That is probably what forces casts and unchecked warnings at the call sites.

I plan to parameterise the superclass as Builder<Remotemessage$RemoteVoiceEnd, RemoteVoiceEndBuilder>. The constructor keeps its GeneratedMessageLite parameter, which leaves existing callers alone, and casts to Remotemessage$RemoteVoiceEnd before calling super. The trade-off is that a wrong instance now fails with a ClassCastException at construction, not later. The no-argument setter that relies on the message's setEnd stays as it is, though its body should be checked against the typed copy it now works on. The same treatment applies to the other builders. Some of those pair a builder name with a different message class, for example RemoteKeyEventBuilder with Remotemessage$RemoteStart, so each pairing needs a check. A test should build from the matching default instance and get back the typed message with no cast.